Two things in the receiver link are off. First, the tyre pressures on the main screen and in the older controller screen read a few units low: a tyre that should show 1093 shows 1091, and one that should show 957 shows 954. Drivers compare these numbers against gauges and limits, so they must be right. Second, muting works only once. If a tyre is already alarming and the driver mutes it, a new alarm on another tyre, such as one on the trailer, should turn the sound back on and re-enable alarms. Today it does not reliably do so.

Right now ReceiverLinkTest pins the displayed values at 1091 77°, 954 86°, 1091 77° and 1036 68°, and the old scheme at 981 and 954. Comparing these with the raw readings fed in (350, 380, 360) gives a ratio of about 2.726. The correct values (957, 1039, 984, and 1093 for the default tyres) give about 2.734. Every tyre is off by a consistent, proportional amount, not by a single rounding step. So the conversion from the receiver's raw pressure to the displayed unit probably uses a slightly wrong factor, or truncates in the middle of the calculation. I still need to find the exact spot in the conversion code. Both the new screen and the old controller view drift by the same amount, so the fix belongs in the shared conversion and not in each view. Patching each display would leave the two screens free to disagree later.

The mute test in its current form does not prove much. It mutes while nothing is alarming, then punctures the trailer, then mutes again, then punctures the truck. The truck alarm arrives while the muted trailer alarm is still active, but the test never checks that it re-enables alarms. That is the case that matters in practice. A puncture rarely clears before a second tyre goes. I suspect the app only notices "a new alarm" when the overall alarm state changes from none to some. It should instead notice a tyre that was not alarming before. I need to check how the alarm set is compared between readings.

The test should puncture truck tyre 0,2 and wait for the alarm to show and the sound to play. It should then press b_mute and check that getAlarmEnable is false and the sound stops. Next it punctures trailer tyre 1,3 while the truck alarm is still standing. It should expect alarmShown(1,3), sounding again, and getAlarmEnable true. Finally it checks that the neighbouring trailer tyre 1,2 is not flagged. The old check that the truck tyre was not alarmed no longer applies, because the truck tyre is meant to be alarming here.

One edge case: a repeat reading from the tyre already muted must not unmute it. Only a tyre that newly goes into alarm should.